The Omny HTTP client provider is public, so SDK consumers can see and depend on an internal wiring detail. It should be hidden from the public API, and it must keep compiling as the shared HTTP client and client factory parameters get clearer names.

Today OmnyHttpClientProvider is a public class. It builds an AmaliaHttpClient from a Ktor client configured with JSON content negotiation, the Omny base URL from EnvironmentProvider, and the SDK settings. Its sibling, MyChannelsWorldHttpClientProvider, is already internal. The new Koin client module constructs both providers inside the network module and exposes only the resulting httpClient under a qualifier. Nothing outside the module should need the provider, so I'll make it internal like its sibling. I'll probably also check that it isn't exported or referenced anywhere else.

AmaliaHttpClient's settings parameter is being renamed to installSettings, so the named argument here has to follow. The factory call here passes a trailing lambda that probably lands on contentNegotiationConfiguration, the new name for the plugin configuration. I need to confirm the trailing lambda still binds to that parameter, since the MyChannels provider now names it explicitly. A test should resolve the omny-qualified client from Koin and check its base URL.